The dynamic premium upsell screen is out of step with the components and models it uses. The close button, the shadow divider, the feature row, the feature model and the screen state now have different parameter names and a different way to build the initial state, so this screen's calls and previews no longer match them. The screen and its loading, error, data and Stripe previews should build again and look and behave as before: same close action, same divider colour, same feature rows and shimmer placeholders, same preview content.

Today the screen calls several shared pieces with argument names they no longer accept. `CloseButton` gets `onCloseClick`, but it now takes the callback as `onClick`. `ShadowLine` is given `color`, while its parameter is now `shadowColor`. In both the loaded list and the shimmer list, `UpsellFeatureItem` gets `feature`, and the shimmer list also passes `isShimmering`, but it now expects `item` and `isLoading`. `DynamicPremiumUpsellFeatureUiModel` is built with `highlightText`, and that field is now `title`. So the file fails to compile against the current signatures, even though nothing about what the screen is meant to do has changed.

The fix is mechanical: rename each argument at the call site and keep every value as it is. The close handler is still `onCloseClick`, the divider is still `inverseSurface` at alpha 0.1, and each row keeps its 20.dp horizontal padding and 48.dp spacer. I am not adding wrappers or old-name aliases in the components. That would leave two names for the same thing and only delay the cleanup. The shimmer placeholders still pass empty `TextUiModel("")` values for both description and title, with `isLoading = true`, so the loading look stays the same.

The previews also build state with `DynamicPremiumUpsellState()` and `DynamicPremiumUpsellState(featuresState = ...)`. That no longer matches how the state is meant to be created. Another file already builds it from `DynamicPremiumUpsellState.loading.copy(...)`, so I use the same approach here. The loading preview uses `DynamicPremiumUpsellState.loading` directly, and the data, error and Stripe previews use `loading.copy(featuresState = ...)`. The previews now start from the same baseline the app uses, and only the features part differs from one preview to the next. I probably need to check that `loading` still carries whatever SKU metadata the old default constructor gave, so the footer in these previews does not change by surprise.

One edge case is argument order. Elsewhere the feature model is built with positional arguments, title first and then description. In this file I keep named arguments (`description`, `title`), so a later reorder cannot silently swap the two strings. The other file also drops a trailing `null` from the `DynamicPremiumUpsellSkuDataUiModel` constructor. That probably means the SKU model lost a parameter. This file does not build that model directly, so it needs no change for it, but it is worth a quick look.

For tests, the main check is that the module compiles and the four previews render. A UI test should still find the node tagged "CloseButton" and confirm that clicking it calls `onCloseClick`, since that wiring is the easiest one to break during a rename. Screenshot tests for the loading and data previews should stay the same. They pin down that the shimmer rows and the highlighted title text still reach `UpsellFeatureItem` through the renamed parameters.